The eclipse details dialog no longer matches the eclipse data model it reads from. The solar result now reports its type through a general eclipse type rather than a solar-only one. The lunar result no longer exposes a moon position with a body context, or named penumbral and umbral fields. As a result, the dialog cannot build. The dialog should keep showing exactly what it shows today. For solar eclipses that means the IMCCE and NASA magnitudes, except for partial or no eclipse. For lunar eclipses it means the maximum-eclipse time and the penumbral and umbral magnitudes and obscurations, each under its correct label.

Two spots in the dialog rely on the old model. The solar path reads eclipseInfo.eclipseType as a SolarEclipseType. It adds the IMCCE and NASA magnitude entries only when the type is neither Partial nor NoEclipse. The lunar path builds the maximum-eclipse line from BodyNames.toTime applied to lunar.moonPosition.getBodyContext(), and registers that same context with builder.addEntry. It then reads penumbralMagnitude, umbralMagnitude, penumbralObscuration and umbralObscuration, scaling both obscurations by 100 to get percentages. The model has probably been reshaped: the type field now uses EclipseType, and the lunar object carries a context plus four plain values x, y, z and w.

I follow the model rather than adding adapters inside the dialog. On the solar side I switch the local variable and both comparisons to EclipseType.Partial and EclipseType.NoEclipse, so the condition keeps the same meaning. I still need to check that EclipseType has those two constants with the same sense. On the lunar side I use lunar.context for both the time lookup and the entry. The risky part is the field mapping. The labels and their order in the magns format call stay the same, so x must be the penumbral magnitude, y the umbral magnitude, z the penumbral obscuration and w the umbral obscuration. Both obscurations keep the ×100 factor. I should confirm that order against wherever the lunar values are computed, because a swap would still compile and would quietly mislabel the numbers.

Nothing else in the dialog changes. The UTC handling for global results, the local/global label and the appendLabel call stay as they are. Other callers of the old lunar fields or SolarEclipseType probably need the same update. A test should pin that a lunar result with four distinct values places each one beside the matching penumbral or umbral label, with obscurations as percentages. It should also check that a partial solar eclipse produces no magnitude entries while a total one does.